The Unity base activity launches its next screen through a helper call whose meaning is unclear, and it probably imports `RecordRsp` from the wrong network package. The launch should read as the standard process-wide lifecycle scope, and the import should point at the package that actually holds `RecordRsp`.

Today the code that starts the next activity runs inside `o_2.L(m0_2.i).launchCoroutine { … }`. The names say nothing about what they are. The argument is `m0_2.i` rather than the activity itself, so it is probably the process lifecycle owner, and `o_2.L` is probably a way to get its coroutine scope. I will write it as `ProcessLifecycleOwner.get().lifecycleScope`. Elsewhere the same pattern becomes `activity.lifecycleScope`, but I keep the process scope here to preserve the current behaviour. The coroutine builds an `Intent` for another screen and fills in the caller's drill, so I don't want it cancelled just because this activity is finishing.

This needs the `lifecycleScope` extension import, and the `ProcessLifecycleOwner` import in place of `m0_2`. The project's dependencies still need a check to confirm the lifecycle-process artifact is available. The `o_2` import may now be unused, which also needs a look. `RecordRsp` moves to `network.user`, matching where other request types such as `FavCancelReq` live. A test should confirm the target activity still launches with the drill data applied.